The withdraw screen passes its API results to callback classes with names that don't fit what they handle. This makes it harder to tell which response a callback belongs to. Loading withdraw data and submitting a withdrawal should each use a callback whose name matches that purpose. The screen's behaviour stays the same.

Right now loadWithdrawData shows the waiting dialog and calls financeApi.getWithdrawLimit with a WithdrawLimitCallback. The withdraw submission calls financeApi.withdraw with the selected card's id, the amount, the encoded password and the encoded timestamp, and hands the result to a WithdrawResultCallback. The callback classes are being renamed, so both call sites here have to follow. The initial data load will use WithdrawCallback and the submission will use WithdrawRequestCallback. Every argument stays as it is, and so does the waitingDialog.show() call before each request.

This is a rename only. The classes are defined somewhere else, and those definitions need to change at the same time as this file, or the build breaks. After that I still need to search the project for any other references to the old names and check the new classes still take the activity in their constructor. A test should show that both the data load and the withdrawal still update the screen and close the waiting dialog the same way they did before.